The cache helper's parameter and local variable names are unclear. The session-id setter takes a parameter named `ss`, which says nothing about what it holds. Several getters call the stored string `json`, although the serialized form is not necessarily JSON. Rename these so the code reads accurately, with no change in behaviour, so future maintainers are not misled about what is stored.

In DataCacheSharepreference, saveSessionId passes a parameter called `ss` straight to save under KEY_SESSIONID. The name is opaque, and `sessionId` states what it is. In getAppConfig, getUser and getInfo, the value read from the preferences with an empty default is held in a local named `json`. It is checked with TextUtils.isEmpty and then handed to deSerialization. I don't know from here what format deSerialization expects. The name `json` asserts a format the code never relies on, so I'll call it `cache`, which just says it is the raw cached string for that key.

This is a pure rename of a parameter and method-local variables. Call sites, keys, default values and the isEmpty guard all stay the same, so nothing outside these methods needs to change. Parameter names aren't part of the Java call signature, so callers of saveSessionId are unaffected. I'll leave the other save and get methods alone unless they use the same misleading names. A quick scan of the rest of the class is worth doing for consistency. No new test is needed beyond what exists. A round trip that saves and reads back AppConfig, User, RechargeInfo and the session id, plus the null result when nothing is stored, would confirm nothing shifted.